In the ServerData toString method of GameClient, the local string that builds the debug dump is called `newline`. It holds the whole multi-line description, not one newline, so it misleads anyone reading or extending the method. This is part of a wider naming cleanup across the networking client, where parameter and local names should say what they hold. The output text must not change.

ServerData.toString starts with an empty string, appends a header and then each field on its own line: protocol and program version, registration, client and game counts with their maxima, the two password-needed flags, and tab-indented serverName and welcomeMessage. It returns the result. The accumulator is named `newline`, which suggests a line separator rather than the full text. It is confusing next to the literal "\n" prefixes built into every appended piece after the header. I rename it to `text` and keep every literal, the field order and the return exactly as they are. The method's output is then byte-for-byte the same.

I could switch to a StringBuilder or String.join while I am here. I'm keeping this a pure rename so it matches the other renames in the same cleanup, such as `newEvent`, `diceValue`, `gameInfo` and `messageText`, and adds no behaviour change to review. The field names spelled `accessPaswordNeeded` and `adminPaswordNeeded` also stay, because renaming them would reach beyond this method. The variable is local, so no other code depends on it. A test, if there is one, would compare toString output against a fixed expected string for a populated ServerData and confirm it is unchanged.